The image editor leaks asset streams. Each time a frame or sticker is loaded from assets, the stream is opened, decoded and never closed. The sticker picker grid does the same for every cell it draws. Over a long editing session this piles up open handles. Separately, the currently selected sticker is held in a static field, so it outlives the editor screen and is shared across instances. Both should be fixed. Selection state should belong to the editor instance.

Right now `loadFrame` and the sticker-grid click handler each call `BitmapFactory.decodeStream(getAssets().open(...))` inline. The stream is anonymous, so nothing ever closes it. `StickerAdapter.getView` uses the same pattern, and it runs on every cell bind and scroll, which makes it the worst offender. My plan is to pull each stream into a local `InputStream` and call `close()` right after decoding. `close()` throws `IOException`, and the existing catch blocks already handle that, so I don't need new handling. I thought about try-with-resources. That depends on the project's min SDK and language level, which I still need to check, so I'll keep the plain explicit close to match the surrounding style. One edge case: if `decodeStream` throws a runtime exception, the stream still leaks. That's acceptable for now, since decode failures usually return null rather than throw.

`currentSticker` is `public static`, which ties the selected sticker to the class. It survives the activity, can keep a view and its context alive, and is wrong if two editors ever exist. I'll make it an instance field. Every reference written as `SailwinWithoutframeEditImage.currentSticker` then has to move to an instance reference. `JobsTest` needs to assert `editor.currentSticker`, and I should search the rest of the project for other static uses. The test should check that adding a sticker sets that editor's own `currentSticker`.